Saving a file can destroy data even when the save fails. When encryption is requested and the encryption step fails, the method returns false, but by then an existing file at the target path has already been deleted and recreated empty, so the previous contents are lost. Separately, when content is split into chunks, the source path is recorded as a content source even if the final chunk did not save. A failed save should leave the old file untouched and should not be recorded as successful.

In the file-writing method, the current order inside the try block is wrong. It first builds a File for strFileNameFull and either creates it or, if it already exists, deletes it and creates it again. Only after that does it run the theCanEncrypt branch, whose catch returns false. So an encryption failure returns false after the old file has already been replaced by an empty one. The delete-and-recreate is meant to stop stale bytes surviving a shorter write, and that purpose is fine. It just runs too early.

I'll move the whole exists/delete/createNewFile block, with its debug logging, to after the encryption branch and just before the FileOutputStream is opened on strFileNameFull. The truncation then happens only once there is data to write. I'm not changing the comment, the logging or the behavior on the success path. The FileOutputStream constructor itself truncates, but I'm keeping the explicit recreate because that is the existing intent and this fix is about ordering. The same early return is probably reached before any output stream is assigned, and I'd want to confirm the cleanup around theFileOutputStream still copes with that.

In the chunked-save routine, the contentFileName is added to AppEnvironment's content source list after the last chunk, whatever savedOK holds. I'll add it only when savedOK is true and otherwise return false. That early return skips the fis.close() that follows, so I need to check whether the stream is closed somewhere else, or close it before returning.

A test should make encryption fail on a target that already has content and check that the file's bytes are unchanged. A second test should force a chunk save to fail and check that the method returns false and the content source list does not gain the path.